The vintage helper class in app.util2 is used across many adapters and activities for bottle and label image URIs, winery and full names, statistics and image density. It is still called VintageHelper, which no longer matches how the package names its static utility classes, for example CartUtils. Rename it to VintageUtils and update every caller across the codebase. Nothing visible should change: the same images, names and ratings should appear.

VintageAdapter binds each wine row through VintageHelper. It gets the bottle URI from getBackendBottleUri and falls back to a placeholder drawable when that is null. It sets the winery and full names, then reads getBackendStatistics to decide whether to show stars and a numeric rating, which happens only when ratingsAverage is above zero. None of that logic needs to change; only the class name does. I will rename the class itself and switch the import and every static call in this adapter to VintageUtils, keeping the method names exactly as they are.

The class is referenced well beyond this adapter. TalleLiaActivity, CartAdapter and SuperCardAdapter call its methods, and SuperCardAdapter also reads the static imageDensity field, so each of those has to move in the same step or the build breaks. Reflection or string-based references to the old name would not fail at compile time, so they probably need a search. Proguard or keep rules are worth checking too. CartUtils.bindAvailableAt is being renamed to loadMerchantAvailability in the same sweep, so that caller changes as well.

Since behaviour should not change, compiling cleanly is the main check. A binding test should still pin down that a null bottle URI shows the placeholder and that a zero ratings average hides the stars.